The ping request in LicenseDeployFrame's fetchServerStatus, and the reading of its reply, build strings through chains of `new StringBuffer().append(...).toString()` that break awkwardly across lines and are hard to read. I want the same text built with plain string concatenation, so the request and reply handling read clearly and match the cleanup being done in the other client and server classes. Nothing sent over the wire may change.

Right now fetchServerStatus builds the ping request in three steps, each a fresh StringBuffer appended to and turned back into a String. The steps are the request tag with the id attribute set from status, then the tab-indented PING and PING_END lines, then END_MARKER. The reply is read with readLine, and a "\n" is added after it. While `in.ready()` holds, each further line and a "\n" are added the same way. I can replace each chain with the `+` operator and keep every separator exactly as it is: the space, `="`, `">\r\n`, the `\t` and `\r\n\t` pieces, and the closing `\r\n`. That way the bytes written to the socket stay the same. The compiler produces the same kind of builder code for `+`, so nothing is lost. I'm also keeping the three separate assignments rather than folding them into one large expression, so the request still reads as header, body, end marker.

For edge cases: if the first readLine returns null, the old append wrote "null", and so does concatenation, so the behaviour doesn't change there. The ready()-based loop keeps its current behaviour too. In LicenseTreePanel it is noted that lines which arrive late are left unread, and that question is separate from this cleanup. A test could record what fetchServerStatus writes to a stub server and compare it with the expected request text, and check that a multi-line reply still reaches MessageParser with "\n" after each line.